The RecyclerView adapters and fragments put a custom annotation next to androidx @NonNull on overridden parameters and returns. Some files import it from `annotations`, others from `annotation`. This marker is unclear and inconsistent, and it tells IDEs and static nullness checks nothing. Replace it with a standard, widely recognised nullness annotation throughout, so the declared contracts are uniform and understood by tooling.

In the GarteVex adapter, onBindViewHolder, onCreateViewHolder (its return value and its parent parameter) and the GarteVexViewHolder constructor each carry androidx @NonNull plus @annotations.ExportedAnnotation. That second annotation is written fully qualified and has no documented nullness meaning. In other files the same name comes from a package called `annotation`, singular, and FamousWordsFragment also uses an `annotations.NonNullable` on parameters that are really nullable. Because of this mix, nothing can treat the markers as real contracts. I'm switching to org.jetbrains.annotations.NotNull for non-null positions and org.jetbrains.annotations.Nullable for nullable ones, because IntelliJ/Android Studio and Kotlin interop read those names. I'm keeping androidx @NonNull instead of replacing it, which limits the edit to swapping markers. In this file I write the name fully qualified, as the old one was, so no import needs to change here. Where other files imported the old annotation, the import changes to NotNull and its short name is used, while Nullable is written fully qualified.

Behaviour does not change. These are metadata only and the method bodies are untouched. What needs checking is that the org.jetbrains annotations artifact is on the compile classpath. The build should also stop depending on the old annotation packages, which probably means removing them once no references remain. The useful test is a full compile with no leftover `ExportedAnnotation` or `NonNullable` references, plus a search confirming that every nullable position got Nullable and not NotNull.